The home screen test no longer matches the app. The home screen now expects tooltip preferences to be available when it opens, and its lane list no longer includes "Mitmachen". The test should build the screen the way the app does and check the current lanes.

Right now the test's component lists the device type, session, lane visibility and the radio as a `PlaybackController`, but it has no binding for `app.tooltip.PlusTooltipPreferences`. If the home screen or one of its lane views asks for that type, the graph probably cannot provide it, and the test fails before it reaches any assertion. The fix is to add a constant built from the test's existing `prefs`, with a `counters.TooltipCounterStore` over those same prefs. I prefer a real instance to a fake here because the component already uses real parts. Building it from the shared prefs also means counter state lives where the rest of the screen expects it. Whether anything else reads those counters still needs a look.

The lane assertion still expects "Mitmachen" between "Highlights" and "Worauf hast du Lust?". The screen no longer produces that lane, so I drop it from the expected list and keep every other headline in its current order. The assertions on the recycler view's visibility and on the `LandingPage` POST in the backend log stay as they are. Together they confirm that the `LandingPage` query is posted and the lane list is visible.